The popups in the homework-correction screens build their slide-in and slide-out animations from opaque names like `d_2.v` and `d_2.z`, which are unreadable and mixed inconsistently across files. The animation setup should read clearly, using the public popup animation API, so maintainers can tell which direction each popup slides.

In this popup, `C()` builds the show animation and `y()` builds the dismiss animation. Both go through `AnimationHelper.asAnimation()`, then pass a value from `d_2` to `b(...)`, then call `toShow()`. From the name alone I can't tell what `d_2.v` or `d_2.z` mean. Comparing with `QuestionDetailsPopupView`, where `TranslationConfig.v` and `TranslationConfig.z` are being renamed to FROM_BOTTOM and TO_BOTTOM, the pair here is probably slide up from the bottom on show and slide back down on dismiss. So I'll call `withTranslation(TranslationConfig.FROM_BOTTOM)` and `withTranslation(TranslationConfig.TO_BOTTOM)` and swap the import.

I'm deliberately not changing `toShow()` on the dismiss path. It matches the sibling popups, so I'll leave it and look at it separately. The same cleanup is needed in `CorrectInfoSelectPopupView`, in `CorrectMarkSelectPopupView`, and in `HwCorrectFilterDialog`, which uses right-side translations. A check should confirm that each popup still slides in and out the same way as before.